Calls into the library database code are cluttered with casts to `D_2` and `H_2` on values that are probably already declared with those types. That makes each call site harder to read than it needs to be. The casts should go, with behaviour unchanged.

In LibraryViewModel, the invalidation flow is built by passing `dao.database` to `h_2.INSTANCE.a`, with an explicit `(app.invalidation.D_2)` cast and the `library` table name. The other library callers repeat the same pattern: the audio observer, the repository's write and delete paths, TransactionCallable and LibraryItemQuery all cast `db` or `database` to `D_2`, or statements to `H_2`, before every call. If `LibraryDaoImpl` already declares these fields with those types, the casts are noise. I still need to confirm that the field types really are `D_2` and `H_2`, because otherwise dropping a cast breaks compilation instead of tidying the code.

I'm removing the casts everywhere together, plus the imports that become unused, rather than leaving a mix of styles. In LibraryItemQuery I'm also renaming `holder` to `dao` so it matches its use. The `drop(…, 1)` on the flow stays the same. A compile check plus the existing behaviour of the library refresh and clear paths should be enough to confirm that nothing moved.